Phone-number validation and login completion go through several differently named helpers across the app. The login fragment still uses the old ones, while other screens now call a single mobile-number check and a single login-completion entry point. The login screen should use the same shared API so behaviour stays consistent.

Right now ZhiboLogFragment checks the typed number with PhoneUtils.isPhoneNumber before it shows the "please input correct phone" toast. After a successful login reply it calls LogicCenter.handleLogin with the password, login info, signed state, 0 and the tab cache key. Elsewhere the code is converging on fewer names. ChangePasswordFragment and UserPointRechargeDialog move from isValidPhone to PhoneUtils.isMobileNumber, and other LogicCenter entry points are being renamed, such as logout and restoreLocalUser. If this fragment keeps the old names, the app has two ways to validate a phone and two ways to finish a login, and they can drift apart.

So I switch this fragment to isMobileNumber and LogicCenter.completeLogin and pass the same arguments unchanged. The guard after it, which skips navigation when the activity is missing or finishing, stays as it is. I still need to confirm that isMobileNumber accepts the same formats isPhoneNumber did, or at least the formats we want. That matters most for blank input and numbers with separators. I also need to confirm that completeLogin does the same caching and state updates as handleLogin. A test should check that an invalid number shows the toast and stops the flow, and that a valid reply still completes the login with the given password and tab key.